After a successful kiosk attendance bulk sync, every pending entry is marked as synced, including selfie entries that were never sent because they are still waiting for their photo upload. Those entries then never reach the server. Only entries that were actually sent should be marked synced.

Right now the kiosk sync builds `filteredList`, which is what goes into the request to `kioskSyncAttendanceLogs`. On `Resource.Success`, though, it calls `markEntriesAsSynced(entryIds)`, and `entryIds` probably covers every pending entry, not just the sent ones. Selfie entries that were held back are flagged synced anyway, so the next run skips them. I will pass `filteredList.map { it.entryId }` instead, so the set that gets marked is exactly the set that was sent. That is simpler than re-querying the DAO or trying to recompute which ids were left out. On failure nothing is marked, as before.

`Resource` now appears to have a `Loading` state, so both `when` blocks need to cover it to stay exhaustive. That applies to the kiosk one and to the per-entry attendance request loop. A sync call should not really return `Loading`, so I treat it like a failure and mark nothing. A test should mix selfie and plain entries, return success, and check that only the sent ids are marked. It should also check that `Failure` and `Loading` leave everything unsynced.